The shared switch-lambda class has drifted from the rest of the app. It still refers to auth, feed, fragment and view types and members under names the project no longer uses, so it no longer matches the code it calls. Because of that, the profile screen and the OPML import/export screen each keep their own copy of what should happen after a user loads or an import finishes, and the copies already differ. I want that class brought back in line with the current classes, and both screens driven by it again, so this behaviour lives in one place.

SwitchLambda is a single callback class that branches on `kind`. Several branches are written against names that no longer line up with the project. Kind 8 restores `binding.button` and `binding.content` and calls `FeedUtils.triggerSync`. Kind 9 sets `viewingSelf`, checks `rootView`, calls `showUserDetails` and reads `activitiesFragment`/`interactionsFragment` off the pager adapter. Kind 11 reads `isAddingFolder`, kind 15 calls `resetForm`, and kinds 18–20 use named-argument `copy` calls. The imports point at `app.auth.AuthMode`, `app.feeds.JsonUtils`, `app.lists.ItemListRecyclerView` and similar.

The screens that use this logic already speak the current vocabulary. ImportExportActivity's `onImported` uses `binding.primaryView`/`secondaryView` and `StoryListAdapterHolder.instance.triggerSync`. Profile's `onUserLoaded` uses `ownProfile`, `contentView`, `showUser`, `recentActivityFragment` and `recentInteractionsFragment`. That mismatch is why those activities carry their own versions, and those versions have drifted. Import shows its message in a TextView. The profile pages fetch their first page through a hand-rolled thread in `RecentActivityFragment.load`.

I'll fix SwitchLambda itself and keep its body readable by importing the real classes under the local names it already uses: `Mode as AuthMode`, `SignInViewModel as AuthViewModel`, `ReadingFragment as ReadingItemFragment`, `WrapContentRecyclerView as ItemListRecyclerView`, `FlowLayout2 as FlowLayout`. That avoids renaming every use site. Member accesses get renamed directly. Keeping the activity copies instead would leave two sources of truth, so I'll delete them rather than patch both. One oddity needs a look: `ItemSetAdapter`, `StoryListAdapter` and `FeedSnapshotLoader` would all alias `DbLoader`. I should check each use really is the loader.

The `copy` calls are the fiddly part. Here I'll go through the static `copy$default` form with a mask: 8 for the auth state, 32735 for the story input, 1663 and 4079 for the discovery page. Each mask has to match the constructor's parameter order, so that only the intended field changes. Probably that is `statusMessage`, `selectedUrl` and `feeds` respectively. `JsonUtils.getString` now takes the JSON object, so kind 18 passes `json.object()`. The list helpers in kind 20 move to `tb.l.i0`. Behaviour I must keep:
- Kind 8 keeps the default message when the response or its error message is null, and always brings the button back and hides the progress indicator.
- Kind 9 treats a null or empty userId as one's own profile, and, when the fragment has no view, only stores details.
- Kind 15 maps anything but SignIn to SignUp, resets the phase to Idle and clears the third field.
- Kind 18 falls back to "Analyzing web page…" when the message is blank.
- Kind 19 preselects a URL only when there are no feeds.
- Kind 20 keeps the first feed per URL, in order.

Other places need to move with this. Profile calls `new SwitchLambda(9, this).g(details)`, and ImportExportActivity calls `new SwitchLambda(8, this).g(answer)`. ImportExportActivity needs a `getSyncState()` backed by a `SyncState` field, because kind 8 sets `needsRefresh`. Its `showMessage` should use the same `y6.k.g` message as kind 8, so export and import report alike. RecentActivityFragment loses `load`, and `interactions()` becomes public, probably so `ProfileListLoader` can read it. Kind 9 also needs a `ViewUtils` in `app.ui.util` providing `setViewVisible`, `setViewGone` and `executeAsyncTask`. There is also a small `ItemSetResult` holder for loaded story lists.

Tests should cover several cases. A successful import marks the sync as needing a refresh and triggers a sync. A null or failed response shows the error message. Both outcomes leave the button visible and the indicator gone. Kind 9 with an empty userId sets `ownProfile` and wires both list adapters. Kind 15 resets the phase for each mode. Kind 18 uses the fallback text for a blank message. Kind 19 sets `selectedUrl` only for an empty feed list. Kind 20 turns [A(u1), B(u2)] and [C(u1)] into [A, B].